The throw-ball screen's tab switching still refers to its drawables by hard-coded integer resource IDs. These numbers are unreadable, and any rebuild that reorders the resource table can silently point the tabs at the wrong image or at nothing. Both tab states should name their drawables symbolically, with each tab showing exactly the same background it shows today. The same cleanup is under way on the other screens with literal IDs.

The handler switches on `message.what`. For `STATE_THROW` it gives the throw tab one background and the rank tab another, then sets the text colours from `R.color` entries. `STATE_RANK` does the mirror image. Only the four background calls use literal numbers such as 2130840440. The text colours and view IDs already go through `R`. The literals work only while the generated resource IDs stay exactly where they are, and nobody reading the code can tell which tab image is which. Inventing local constants for the numbers would only move the problem, so I'm replacing each literal with its `R.drawable` name. That way the build resolves the correct ID whatever the numbering turns out to be.

The main risk is mapping a number to the wrong name. 2130839544, which `STATE_RANK` puts on the throw tab, is the same value the wallet screen uses for `wallet_tab_selected_bg`. So it has to become that name, even though the name looks odd for a throw-ball tab. It is not the counterpart of 2130839545, `throw_ball_tab_rank_normal`. Whether that shared drawable is really intended here still needs a look, but it is a separate question from this rename. Every drawable I name must already exist in the resources, or the build fails, which at least catches typos. The same sweep covers the neighbouring throw-ball handlers, the wallet and the organization screens. A test should send each state message and check that both tabs end up with the same drawables as before.